The profile verification flow (job 65) is only tested up to the ID card's two sides. The existing tests check that nothing is sent before the back is photographed, and then they stop. Nothing yet covers the rest of the flow: accepting the terms, recording the video with the code, uploading, and ending with the profile in review. I want an end-to-end test of the whole job that shows the right files reach storage and that both the server and the app's own user data report verification in progress. A break anywhere after the document capture would currently go unnoticed.

The test class drives the flow through the helpers it already has. `chooseIdCard` answers PEP and picks the ID card, `capture` takes a photo, and `awaitBackSide` waits until the manual capture title shows the back-side string. The class comment says only the PEP answer, the ID card's sides photographed while recording, and that nothing is sent before the back. So the suite ends at the moment the real work starts: the video intro, the recording, and the upload.

I'll add one test that keeps going from the back photo to the end. After the second capture, the screen should be `VideoVerificationIntroFragment`. There I tick the checkbox inside `termsCheckBox`, because continue probably does nothing until the terms are accepted, and then tap `continueButton`. On `VideoVerificationFragment`, I first wait until the stub server holds exactly one verification, which means a code has been issued. Only then do I simulate the recording with `onRecordingStarted` and `onVideoSaved`, reusing `LoginVerificationTest.recording` with a file in the activity's files dir, and tap confirm. Last, I wait on `ProfileVerificationUploadFragment` until `successView` is shown. I'm driving the whole job in one test rather than starting a separate test at the video screen. The risk sits in the hand-offs between screens, and a test that starts midway would skip them.

There is a catch with the camera. This flow puts two camera-backed views in a row in the same activity: the manual capture, then the video capture. `LoginVerificationTest.startWithoutCamera` denies the CAMERA permission when a video capture fragment is pre-created. Here, though, the earlier view's permission request stays open. Android would then answer the second request at once with no results, and the camera views read that as granted. So that helper also has to clear the activity's `mHasCurrentPermissionsRequest` field through `ReflectionHelpers` at the same point. The host then treats each request as the only one. Granting the permission instead would push the views toward a real camera, which the tests avoid. I should still confirm that the login tests behave the same after this, since they go through the same helper.

The assertions are what the job promises. The PEP answer is stored as false for the user. The stub user's `personalInfoStatus` is `VERIFICATION_IN_PROGRESS`. Storage holds two `.jpg` keys under `UserPersonalDocuments/`, one per side, and three keys under `VideoVerification/`. I take that three as the count the upload currently produces, and I should check what the pieces are before fixing the number. I also check the client side: `UserDataRepository.loadUserData()` from Koin must report `PersonalInfoStatus.VerificationInProgress`. Otherwise a server that is in review but a stale app state would pass.

Finally, I'll update the class comment so it describes the whole job: the PEP answer, the two sides, and the video with the code ending in review. The new imports are the fragments, the status type, `UserDataRepository`, the `VERIFICATION_IN_PROGRESS` constant, `assertTrue` and `getKoin`.